In the playback selection fragment, the local Calendar used to turn the chosen start time into a timestamp is called `cl`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the start time's calendar, with behaviour unchanged.

Right now the code builds a zero-padded yyyyMMddHHmmss string from startTime's year, month, day, hour and minute, with seconds fixed to "00". It parses that with SimpleDateFormat, sets the result on a Calendar named `cl`, and reads getTimeInMillis into startMillis. If parsing throws a ParseException, startMillis keeps its earlier value. The name `cl` is opaque, and alongside startTime and startMillis it is unclear which moment it represents. Renaming it to startCalendar makes the relationship obvious.

This is a pure rename inside the try block, and the variable is local, so nothing outside the block refers to it. I am not touching the formatter, the padding, the exception handling or the Chinese inline comment. Behaviour should stay identical. A test could still pin down that a known startTime yields the expected startMillis, and that a failed parse leaves startMillis unchanged.